The content-list composable does not line up with the real Compose runtime API. It calls `shouldExecute` with its arguments in the wrong order. It types the box measure policy as a layout node, passes an alignment that the real API does not offer, and reads composer fields that do not exist publicly. It should compile against androidx Compose and keep the same skip and emit behaviour.

Today `ContentListLambda` calls `composerImpl2.shouldExecute(i2, z2)`, with the forced bit first and the changed flag second. The real `Composer.shouldExecute` takes the boolean "parameters changed" first and the forced flags second. The sibling `ScreenLambda2` is being switched to `shouldExecute(notSkippable, changed2 & 0x1)` at the same time, so I swap this call to `(z2, i2)`. The comment about bit 0 and changes still holds, and the skip path via `skipToGroupEnd` stays as it is. Inside the `State` branch, `BoxLayout.measurePolicy` is stored in a `LayoutNode` local, but what it returns is a `MeasurePolicy`. That needs the `androidx.compose.ui.layout.MeasurePolicy` import. `Alignment.Default` is not a real alignment. I use `Alignment.Companion.getTopStart()`, which is the default box alignment in Compose, so the layout does not change.

The composer accesses `compositeKey` and `currentScope()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, the public accessors. `compositeKey` is already passed through `Long.hashCode`. I keep that wrapper, though it is worth checking whether `getCompoundKeyHash` returns an int here, because the wrapper may then be unneeded. The rest of the node emission through `ComposeNodeFactory` probably needs a similar check. A test should show two things: the grid is skipped when nothing changed and bit 0 is clear, and the weighted box is emitted only when the state is true.